The range bar and chart views are driven through Java-style setter calls and free helper functions such as setUpwardTrend, setIndicatorValue, getColorCompat(context, …) and dpToPx(n). I want them used the way Kotlin code normally reads, with property assignment and extension calls, so the callers are easier to read. Behaviour must stay exactly the same.

The epoxy model currently calls holder.rangeRow.setUpwardTrend(rangeIsUpwardsTrend) and setIndicatorValue(RangeBarView.IndicatorValue(min, max, lastPrice)). Elsewhere, TRChartView uses getColorCompat(context, id) and dpToPx(1). My plan is that RangeBarView exposes upwardTrend and indicatorValue as Kotlin properties and that the helpers become extensions on Context and Int. Then callers can assign to the properties and call context.getColorCompat(...) and 1.dpToPx(). I could keep the setters and only add aliases. That would leave two ways to do one thing, so I will change the declarations and update every call site.

I still need to check that the property setters do what the old methods did, including any invalidate or redraw. The Float conversion stays as it is, along with its precision note and the rule that the preformatted labels must match rangeMin and rangeMax. Every other caller of the old setters and helpers has to move over too, or it will not compile. A test should check that assigning indicatorValue places the indicator exactly where the setter used to, and that upwardTrend selects the same colour.